The state on HomeViewModel that tracks the location lookup is called `selection`. QuoteFetcher calls its catalog parameter `meta`. Both names hide what they hold. Rename them so the lookup state and its catalog input read clearly wherever they are used.

Right now HomeViewModel exposes a `selection` state holder. It starts as InitialSelection.INSTANCE and is moved to SelectionLoading by CatalogLoader. QuoteFetcher then fills it with a DoneState holding a message and a succeeded flag. QuoteFetcher takes the catalog as `meta`, which hides that it is the Catalog whose areas and geo settings go into resolve. CatalogLoader also keeps a local alias named `items` for the same holder, which is misleading. I'll rename the field to `locationState`, the parameter to `catalog`, and the alias to match.

The type stays InitialSelection/SelectionLoading/Selection. Only the holder's name changes. Every reader and writer has to follow. That means the field declaration and its initializer in HomeViewModel, QuoteFetcher and its comment, both CatalogLoader branches and the comment about no current catalog, and the renderAddressForm call in AccountScreenContent. Behaviour must stay identical. CatalogLoader still checks for Loading before launching, and a failure still leaves `form` untouched. A test should confirm the Loading guard and the DoneState on success and failure.